The product detail screen has three problems. When I pick a review filter (for example good or bad reviews) and then load more reviews, the next pages come back unfiltered, mixing every kind of review into the list. After an order's status changes, the screen closes, but screens waiting for the order update never hear about it, so they show stale state. The coupon line reads backwards: a "spend 100, save 20" coupon appears as "满20减100". Paging should keep the chosen filter, the order update should reach its listeners, and coupons should read threshold first, discount second.

The comments request that runs outside the radio-button handler, probably the paging or refresh path since it passes `curpage`, always puts `cond = 0` into the map. The comment next to it says 0 is the default, the same value the "latest" button sends. Each radio button builds its own map and sends a hard-coded value from 0 to 3, with 2 for `rb_praise` and 3 for `rb_negative`. Nothing stores which button was picked. So after choosing a filter, the next page request quietly goes back to 0 and appends unfiltered reviews to a filtered list.

I could look up the checked radio button when paging and map its id to a number. But that would copy the id-to-cond mapping into a second place. A simpler fix is a private `cond` field on the activity, starting at 0 so the first load behaves as it does now. Each button handler sets it before sending, and the paging request reads it. The button handlers keep their own maps and calls, and only the value they send comes from the field. I also need to check whether a button handler resets `curpage`. If it does not, switching filters mid-scroll could ask for a later page under a new filter. That is a separate issue, but worth a look while I am here. The activity is recreated with `cond` back at 0, which matches the screen's fresh state.

In `onChangeStatus`, the call is `postSticky(OrderEvent::class.java)`. That posts the `Class` object itself as the event. EventBus dispatches by the runtime type of the posted object, so any subscriber whose method takes an `OrderEvent` never matches. The KDoc even calls it "the OrderEvent class object". The fix is to post an instance, `OrderEvent()`, and reword the doc. That depends on `OrderEvent` having a no-argument constructor, so I need to check its declaration. I also need to check the subscribers. If any subscriber was written to take a `Class` argument to match the broken post, it has to change to take `OrderEvent`. Because the post is sticky, the event stays in EventBus until something removes it. I should check whether the receivers call `removeStickyEvent`, or a later screen could react to an old event.

For the coupon line, the loop builds "满" + `money` + "减" + `limit_money`. The comment describes it the same way, and its example says money 100 and limit_money 20 give "满100减20". Going by the names, `limit_money` is the spending threshold and `money` is the amount taken off. The user sees "满{threshold}减{discount}", and at present the two are swapped. I will swap the two fields and keep `setFormatNormal` and the trailing space. The comment gets updated to match. I want to confirm the field meanings against the entity or another screen that shows coupons, because the whole fix depends on that reading.

What a test should pin down. In the comments flow, after selecting `rb_praise` and then requesting another page, the outgoing map should carry `cond` 2. Before any selection it should carry 0. Selecting `rb_negative` and paging should give 3. For the event, a subscriber that takes `OrderEvent` should receive it after `onChangeStatus` runs, including one registered afterwards, since the post is sticky. For the coupon text, an entry with `limit_money` 100 and `money` 20 should render exactly "满100减20 ", and two entries should render as two space-separated segments in order.

The empty-list branch for coupons keeps its existing behaviour.